In the pusher URL response handling, the parsed result is held in a variable with an unclear name (`as`), and the JSON is first copied into a throwaway string variable. This makes the callback code hard to read. Tidy it up without changing behaviour.

Right now the response handler takes the "data" object from the JSON response, turns it into a string held in a local called `string`, and passes that to Gson to get a `LivePush`. It stores the result in a variable named `as`, and if a listener is set, it calls `onGetPusherUrl` with 0, the id, the push URL and the live play id. The name `as` says nothing about what it holds, and the extra string local adds no value. So I'll rename the result to `livePush` and pass `object.toString()` straight to `fromJson`.

This is only a readability cleanup. The JSONException handling, the listener null check and the arguments given to the listener all stay the same. Nothing else depends on these local names, so no other code needs to change. A test, if one exists, should still check that a well-formed response gives the listener the push URL and live play id from "data" with code 0.